When GetContentPagesCommand looks up document information by document ID or by content ID, it force-casts the context to ISCSContext before calling the document information API. The lookup should take the context as it is. The redundant cast adds noise, and it can break if the context's declared type changes.

In both branches, the one for ISCSDocumentID and the one for ISCSContentID, the command gets the active API from the "UCPMAPI" bean. It then calls getDocumentInformationByID or getDocumentInformationByName with an explicit (ISCSContext) cast on context. Probably context is already declared as ISCSContext, or the API signatures now take a broader context type, so the cast adds nothing and only ties the call to a concrete interface. I plan to drop the cast and pass context directly. I will keep the casts on getIdentifier(), because the instanceof checks do not change the type getIdentifier() returns, so each call still needs them for its argument type.

I still need to check the declared type of context and the parameter types of both API methods. If they don't match without the cast, this won't compile, and some related files probably need adjusting. A test should cover both identifier branches. It should confirm that each call gets the same context object and returns the response as before, and that the final else branch for other identifier types is unaffected.